The settings screen has no entry for changing the app's language, so users cannot reach a language choice from settings. Add a language row in the same style as the other settings rows, aware of premium status, so language switching is reachable there.

Today `SettingScreen` builds its rows inside a column. The last one shown is an entry with an empty `placeHolderIcon`, and nothing after it leads to a language choice. A `LanguageOption` composable already exists under the create_space feature and takes a shape, a context, the premium flag and a navigation handle. I'd rather reuse it than build a second language row, so the look and behaviour stay the same in both places. I can pass it the `settingsShape`, `context` and `isPremium` that this screen already uses. The system locale action in `PremiumActionLambda` is probably what the row ends up firing, but I still need to check that.

I'm wrapping the call in a `LazyColumn` with a single `item`, probably because `LanguageOption` expects list-item context. That has a risk: if the enclosing column scrolls vertically, a nested `LazyColumn` with unbounded height will throw at layout, so I need to check the parent. Passing `navController` as `E4.A_2` is a cast whose type name is unclear. If the controller is not that type at runtime, this crashes, so I'll confirm it first. A test should confirm that the row renders on the settings screen and that tapping it navigates or opens the language setting without crashing.